On the onboarding pager, if a page allows swiping one way and the user drags that way, then moves the finger back past where it touched down and lifts there, the pager stays stuck partly scrolled between pages. The lift or cancel should still end the drag, and the pager should settle back on its current page with no offset left over.

Today onTouchEvent checks detectSwipeToLeft and detectSwipeToRight, and when the detected direction is disabled it returns true without calling super. That is fine for MOVE events, but the detection probably compares the current position with the touch-down point, so a drag that began in an enabled direction and ended past the start gets classed as the blocked direction. The final ACTION_UP, or an ACTION_CANCEL, is then swallowed as well. ViewPager never learns that the drag ended, so it keeps the partial scroll. Returning early for MOVE events is still right, because that is what stops the blocked swipe.

I'll route both blocked branches through a small helper. On UP or CANCEL it obtains a copy of the event, sets the action to ACTION_CANCEL, passes it to super.onTouchEvent, and recycles it. It still returns the same status, so the event is still consumed. I send a cancel and not the real UP, because an UP could let the pager fling or page-change in the blocked direction from the leftover velocity or offset. A cancel should make it settle on the current item. The test should drag left with right swipe enabled, come back past the start, lift, and check that the index is 0 and getScrollX is 0 after a frame.